When the photo chosen on the select-photo screen cannot be read, the user gets no feedback at all. The screen should show the usual generic error toast in that case. The screen also needs to work against the app's own toast manager rather than the wear-common one, and its back navigation has to emit the current form of the Back event.

Right now SelectPhotoViewModel takes its ToastManager from the wear-common toast package. The profile screens are moving to the app's own toast manager, so this import has to point at the app package, the same as in ProfilePreviewViewModel. navigate() emits Navigation.Back directly. The screen now matches with "is Navigation.Back" and calls navigator.navigateBack(), so Back has probably become a class with an INSTANCE, and the emit needs to use Navigation.Back.INSTANCE. The exact shape of Navigation still needs a check.

For the unreadable photo, I'm adding a small publishGeneralError() on the view model. It calls toastManager.addToast with a Toast built from R.string.generic_error_message and ToastType.Error(). I'd rather not have the screen build a Toast inline. A single view-model entry point keeps the message and type in one place. I still need to check where the screen detects a failed read and make sure it calls this. A test should confirm that publishGeneralError adds exactly one error toast with that string, and that navigate() emits Back.